The SDK-level test class for the K6 watch (the one whose doc says it covers the SDK's rules under the jobs) also pins the byte layouts of individual records: heart, temperature, function-control flags, sleep, and the device-info version string with a patch byte. These checks restate vendor parsing details that the job-level tests probably already exercise end to end, so harmless SDK changes break them. I want this class to cover only frame codec and dispatch to processors and listeners, plus the one device-info version rule worth keeping, with a name that says what it checks.

Today `K6SdkTest` has a test called `recordsParseTheirFixedLayouts` that packs little-endian timestamps by hand and feeds them to `K6_HeartStruct.parse`, `K6_TempStruct.parseFloat`, `K6_DATA_TYPE_FUNCTION_CONTROL` and `K6_sleepData.parse`. It asserts exact results: heart values 72 and 180, 36.6 degrees, five capability booleans, and a night split into sleep, deep, light and movement minutes with a detail string of "1:10,2:20,0:5,1:15". It also checks two `K6_DevInfoStruct.parseDevInfo` inputs: one without a patch byte giving "101_1.4", and one with a patch byte giving "779_2.0.9". The class doc says it covers frame codec, record layouts, and dispatch.

The trouble is that these assertions describe the vendor structs byte by byte rather than what our code does with them. The jobs tests probably already push real-looking records through to health events and check things like heart-rate lists and sleep totals. So the layout checks here repeat that coverage at a lower level, and they break whenever a struct's parsing changes in a way the app would never notice. The same kind of trimming is happening in the codec tests for the other SDKs, so this class should follow the same rule: keep frame codec and dispatch, drop record layouts.

I could keep the test and just loosen the numbers, but then it would still tie us to struct internals and keep its helper lambda for little-endian packing. Splitting it into one test per struct would make the problem bigger. Instead I'll cut the test down to the one device-info line that reads major dot minor without the patch byte, and rename it `devInfoWithoutThePatchByteReadsMajorDotMinor` so the name says what stays. The patched-version case and all the other struct checks go. I'll also take "record layouts" out of the class doc so it matches what the class now does.

Once those assertions are gone, the imports for `K6_sleepData`, `K6_DATA_TYPE_FUNCTION_CONTROL`, `K6_HeartStruct` and `K6_TempStruct` are unused and should be removed. `K6_DevInfoStruct` is still needed. `K6_StressStruct` and `CEDevData` stay, since other tests in the class probably still use them. `TimeUtil` is no longer called from this test; I still need to check whether the rest of the class uses it before I decide whether its import stays.

What remains should pin one thing: a six-byte device-info frame with no patch byte gives the "101_1.4" string. Frame-level codec checks and dispatch checks to processors and listeners stay as they are. After this, the class should still compile and pass without any hand-built record bytes.